The span base class no longer builds against the current layout and style model: several fields and methods it reaches on the parent box, the character properties, the shadow/effects block and the rendered font have different names now. The ascent code calls a layout-settings accessor that does not exist, and line layout needs each span to carry the room left after a line's last span. There is also a real bug: the previous-span and next-span helpers return the wrong neighbours, so finding the start of a span's group walks forward instead of back. The class should compile and navigate spans correctly.

The class reaches into neighbouring model classes in many places, and those classes now expose different member names. Most of the work is bringing each reference in line with what they now provide. getLocalY subtracts the spacing's minWidth, where it used x1. The border-group loop calls checkNotCached on the copied properties and assigns style, where it used ensureMutable and borderStyle. isSymbolFont reads font.symbolic on the rendered font, not details.symbolic. markDirty clears through setAps, not setCache. In the spacing computation, the character-spacing value now lives in a field called height on the properties. That name is unclear to me, so I want to confirm it really is the spacing value before relying on it. In getOrCreateBoxInfo, the effects object is a StyleBlock, not a PointPair. Its gate is hasEffects, not isValid. The per-effect emptiness checks become isIdentity for the shadow and isAllZero for the glow. The document cache is reached through owner, not document. The reflection weight test and the fixed order of shadow, reflection, glow stay as they are.

Two checks on the parent box are different in kind, because the field they relied on is gone. detach2 used to relay out the parent's next sibling when the parent was not dirty. needsRewrap asked whether the parent was wrapped. Both now have to read laidOut on LayoutBox2. detach2 only relays out when the parent is laid out, and needsRewrap is true when it is not. Probably that is the intended meaning of the old flags, but I want to check the callers in other files. The layout-type-16 check in detach2 also moves from getBox().base to getBox().parent.

The ascent code already calls getLayoutSettings().ignoreLeading, but no such method exists on the class. I am adding a small final accessor that returns getOptions(). I could instead rewrite each call site to use getOptions directly, but a named accessor keeps existing callers unchanged and reads better. Line layout also needs somewhere to store the room a line's terminal span keeps out to the right edge. I am adding a public int for that next to cachedExtent, documented the same way. Whatever fills it is elsewhere and still needs a look.

The real defect is navigation. getPrevSpan returns getNextSibling, and getNextSpan returns getPrevSibling, so every caller sees the line reversed. getEnclosingRange makes it worse. It is meant to find the first span of the group by testing the group-first flag, but it steps with getNextSibling and so walks toward the end of the line. It can stop on the start of the following group, or run off the end and return the last span's range. Once the helpers are swapped back, the loop should step with getPrevSpan. Going through the helper keeps the Span3 cast in one place, rather than casting getPrevSibling inline. Starting on the group's first span still returns immediately. Starting at the very first span on the line ends when getPrevSpan is null.

Swapping the helpers changes behaviour for every caller that may have adapted to the old wrong direction. So I need to search the callers of getPrevSpan and getNextSpan and check each one's intent.

A test should build a line with two adjacent groups of several spans. It should check that getNextSpan and getPrevSpan return the true neighbours and null at each end. It should check that getEnclosingRange called from the last span of the first group gives that group's range, not the second group's. Another test should show that getOrCreateBoxInfo returns null when the effects block has no effects, and returns one shared cached object for spans with equal styles.